The UsersAdapter setter that picks how popup list rows are laid out is called setPpp. The name says nothing about what it does, so anyone reading the popup code in the inventory, stock-picking and allocation screens has to open the adapter to find out what the 1, 2 or 3 means. The setter should have a name that describes it, and every screen should behave exactly as it does today.

In this activity, the popup helpers build a UsersAdapter and then call setPpp with 1 or 2. One popup creates mAdapter1 over mIshgList1 and sets 2. The other chooses on type: 2, 3 and 4 set 1, and the else branch sets 2. Judging by the call sites, the value picks a row presentation for the popup list, but the name setPpp hides that. The clear fix is to rename the setter on UsersAdapter to setDisplayMode and keep its int parameter and semantics as they are. A larger change such as named constants or an enum would be tempting, but it would touch the adapter's internal branching too. A pure rename carries less risk while still fixing readability.

Because this is a rename, every caller must move at the same time or the build breaks. That covers this activity, InvenTorywulXq1Activity, StockPickingNew2Activity, AllocationInActivity, AllocationOut1Activity (which also passes 3), and probably more screens. I'll search the project for any remaining setPpp references, including inside UsersAdapter itself, and I should check whether the backing field should be renamed too. The values passed in each branch must stay exactly as they are. A check should confirm the project compiles with no setPpp left, and that each popup type still renders its rows the same way.